The information rows on the product page (price guarantee, delivery, payment) are broken. Their model is written against base types and helpers that the Epoxy-based product list does not use, and it refers to view ids the row's layout probably no longer has. Each row should show its header, icon and optional title, subtitle and text. Those texts should stay folded under the header until it is tapped, and a second tap should fold them again. These rows carry delivery and payment details that buyers look for, so they must work.

Today ProductInfoModel extends ModelBuilderBase and implements GeneratedViewModel. It overrides getLayoutResourceId, setId, getDefaultViewType and a handlePreBind that takes a ModelViewHolder, and it builds its toString through StringUtil.builderOf. It also calls Intrinsics.checkNotNullExpressionValue without importing Intrinsics. None of these names match Epoxy's own API, which the rest of the product list probably uses. Epoxy's equivalents are EpoxyModel, GeneratedModel, EpoxyViewHolder, getDefaultLayout, id(long) and getViewType. So the class cannot take part in the list as it stands. I'll move it onto those types and give bind the signature bind(Object, EpoxyModel previous). The override of id(long) should call super.id and return this, as setId did. toString only needs a plain StringBuilder. getDefaultLayout keeps throwing UnsupportedOperationException, because the view is created in code and not from a layout resource.

The bind body reads the wrong fields from ItemProductInfoBinding: header.textView, textViewInfoTitle, textViewSubtitle and textViewContent. Judging by the other row models and the new ProductInfoView, the header is an included titleLayout with textViewTitle and imageViewExpand. The texts are probably infoTitleView, subtitleView and contentView, which still needs a check against the item_product_info layout. I'll rename the reads and leave the logic as it is. Each optional text is shown only when its resource is non-null, and its text is set only then. The content text gets the product_info_content_margin dimension as its margin when a subtitle or info title exists, and zero otherwise. The strings passed to checkNotNullExpressionValue still name the old fields. They only appear in a failure message, so I leave them alone.

The folding itself depends on the view. ExpandToggleListener is typed on an ExpandableView and uses ExpandableViewTransitions, binding.layoutTitle and setVisibleOrGone. Those don't line up with what this row needs. I'll point the listener at a ProductInfoView that inflates ItemProductInfoBinding into itself and attaches the listener to titleLayout.root. That view holds an expanded flag, which starts false, and the Content data class with the header, icon and three nullable text resources. The listener then animates imageViewExpand on titleLayout and sets contentLayout visible or gone with setVisibilityWithDefaults, the same helper the model already uses. I could copy the bindExpandable helper from the description row, which set visibility and rotation directly. But the listener already exists and gives the animated transition, so retargeting it costs less.

In the sibling models file, the description and specification rows get built in code as well, with a width that matches the list. That keeps the three expandable rows consistent. The old bindExpandable helper and its binding imports can go once nothing uses them.

There are a few edge cases. Only the first bind copies content onto the view: when previous is not a ProductInfoModel, the model sets view.content. A rebind from an equal model must not lose the view's content or reset its expanded state in a way the user would see. A row that has none of the three optional texts still shows its header and icon, and tapping it toggles an empty area. The margin logic must not reach for layout params that aren't MarginLayoutParams. The view's parent is cast to ViewGroup for the transition, which holds inside the RecyclerView.

For the test, the product scenario should open a product and find the "Доставка" header. Tapping the header's parent should make "Курьером, в пункт выдачи или почтой" appear once the wait settles. A second tap should make it disappear again. After that, choosing size M should still show "Артикул: SKU-001-2", so the rest of the page is unaffected. This checks that the row binds real text and that folding works in both directions.